On the Baidu map screens, a failed network request reports its error through the success hook, as if it had worked. Also, after a subclass clears the map's overlays, the next location fix can add the position overlay back with its old marker still in it, so two pins appear. Failures should reach the failure handler, and there should only ever be one position marker.

In BaiduMapBaseActivity, the request callback's onFailure dismisses the progress dialog and then calls onResponsSuccess with the error text. Subclasses therefore treat an error message as a normal response. The fix is to pass the text to onResponsFailed. The Google base activity has the same slip, so it gets the same fix.

The location handler adds personItemOverlay only when bInPersonOverlay is false, and it calls removeAll only in the else branch. When a subclass has cleared mapView's overlays, the flag is false again, so the overlay is re-added still holding its previous item, and the new pin sits next to the stale one. I'll call removeAll unconditionally after the optional add, instead of also resetting it on the clearing side, because subclasses probably clear overlays in many places. Tests should check that a failed request reaches the failure hook, and that exactly one marker remains after the overlays are cleared and a new fix arrives.